The list adapters load images with Glide calls such as `com.bumptech.glide.l.c(mContext).a(url).i().d(150, 150).e(...).c(...).a(view)`. These one-letter names say nothing about what each step does, so nobody can tell at a glance which drawable is the placeholder and which is the error image, or what size or scaling is used. The reservoir adapter's avatar, banner and photo-grid loads should be written against Glide's public, named builder API. The images, sizes, placeholders, error drawables and rounded corners must stay exactly as they are now.

Each image load in this adapter goes through a static `l.c(context)` entry point, then steps named `a`, `i`, `d`, `e` and `c`. Where those letters come from is unclear. I read them as follows. `c(context)` is `Glide.with`. The first `a(String)` is `load`. `i()` switches to `asBitmap`. `d(w, h)` is `override`. `e(res)` is `placeholder`. `c(res)` with a drawable argument is `error`.

The hard part is that `a` and `c` are overloaded in this chain. `a` with a `BitmapTransformation[]` is `transform`, and `a` with an ImageView at the end is `into`. `c()` with no argument, used on the reservoir thumbnail, is a scaling call, and I read it as `fitCenter`. The dynamic adapters are being moved the same way, so `c()` becomes `fitCenter` everywhere.

I map each call one to one instead of reshaping the requests or adding a shared helper, even though the avatar pattern repeats across adapters. A plain rename keeps the behaviour easy to check against the current chains.

The order and arguments of each chain stay the same. The ads avatar keeps `un_login_head` as both placeholder and error image at 150×150. The banner keeps `GlideRoundTransform(mContext, 3)` inside the same array form. The thumbnail keeps `img_loading`, 150×150 and the scaling step. The photo-grid load has no `asBitmap` today, so it should not gain one.

This file calls Glide by its fully qualified name, so I probably do not need an import change here. The home dynamic adapter imports `l`, and that import has to switch to `Glide`. The fisher service list and the other changed adapters get the same rename. Other call sites should be searched for the `bumptech.glide.l` pattern so none are missed.

For verification, the build has to compile against the named API. That confirms each overload resolves to a real method. It does not prove that each letter was mapped to the right method, so the mapping needs a visual check.

A manual or UI check should confirm three things. A missing thumbnail still shows `un_login_head` on the ads card. Loading thumbnails still show `img_loading`. Banners still have 3-pixel rounded corners at 40% of the width. A failed URL should still end on the same error drawable as before.